The register screen's test already checks that each field fault shows the right toast and that nothing is sent. The forget-password screen and the change-password screen (reached through user verification) have no such coverage. A broken check on either screen would go unnoticed. Such a break could send a bad request or close the screen when it should stop.

I want tests that walk each of those two screens through its field faults one at a time and assert the exact toast text. They should also confirm that no SMS code is sent for an invalid number and that the screens stay open.

Today registerChecksEachFieldAndSendsNothingOnAFault drives RegisterActivity through a table of rows. Each row has a phone, SMS code, password and expected toast. An inline loop types the three fields, clicks submit, and compares ShadowToast.getTextOfLatestToast() with the last cell. The loop is tied to the three register field ids and the submit button. Nothing similar exists for ForgetPasswordActivity or UserVerificationChangePasswordActivity, so their validation messages are untested.

I need the same pattern three more times. The forget screen has a get-code button that reads only the phone field. Its change-password button reads phone, code and new password. The change screen has three fields and its own submit button. Copying the loop three times would be noisy. Instead I'll pull it into a private static helper, expectToasts, that takes the activity, an array of field ids, the button id and the rows. It types row[i] into fields[i], clicks, and asserts row[fields.length] as the toast. Making the expected text the cell just past the fields lets the one-field get-code case and the three-field cases share the helper. The register test then calls it instead of its own loop.

For the forget screen, the get-code rows are an empty phone ("请填写手机号！") and a ten-digit "1380000002" ("请确认输入的手机号！"). The change-password rows step through an empty phone, a missing code, a missing new password, and a new password with a space. Then comes a short phone with otherwise valid fields, and then a five-character password ("新密码长度不对！"). I place the bad-phone row after the space check on purpose, because it only fires once the other fields are present. The order of checks in the activity probably matters here, so the rows should follow the order the activity actually validates in. That order still needs a look in the activity code before I fix the table. After the rows I assert StubServer.lastSmsCode("1380000002") is null, so no code went out for the bad number. I also assert forget.isFinishing() is false.

The change screen reuses ids named change_password_et_phonenumber, _yzm and _newmm. The messages show they hold the old password, the new password and the confirmation, in that order. The names are odd, but I'll use them as they are. The rows cover:
- old password missing, then new password missing
- a space in the new password, then confirmation missing
- a space in the confirmation
- the new password too short, then the confirmation too short
- a mismatch ("两次密码输入不一致！")

Then I assert the activity is not finishing. I don't assert anything about the server here, since no server-side check is needed for that screen's guard. The length limits I test are only the short side for forget/change. The long side is already exercised on register with "password12345678x".

Since each rows array must have fields.length + 1 cells, a malformed row would throw an index exception rather than pass silently. That failure is acceptable for a test helper. Toasts are read as the latest toast after each click. A row that shows no toast would leave the previous text in place and could falsely pass. Consecutive rows deliberately expect different messages where possible. Where two adjacent rows expect the same text, as the two register length rows do, the assertion is weaker, but it is no weaker than today's loop.

Housekeeping: the test needs a static import of assertFalse. I'll also drop a stray blank line in the imports and add blank lines before the test methods that lacked them.